The SMS-file workaround reader has two problems. When it marks a message as read, it rewrites the whole SMS file so that only that one message is left, with the read marker in front. Every other line in the file is lost, including messages not yet processed. Also, if a message cannot be parsed, the exception ends the reader loop, so later messages are never handled. The reader should mark only the line that was consumed and keep the rest of the file. It should also survive a bad message and still mark it as read. Stopping the reader from another thread should take effect reliably.

Right now, updateFile opens the file with a FileWriter, which truncates it. It then writes READ_SMS_PREFIX plus oldContents and nothing else. So any other lines in the file, read or unread, are gone after the first message is handled. The fix is to read every line into a Vector first, then write them all back, adding the prefix only to the matching line. I use lastIndexOf(oldContents) so the most recent occurrence gets the mark. An earlier identical line may already be an old, consumed copy. I keep the Vector because the code targets an old Java API; this class already uses StringTokenizer, and I'd rather not bring in collections it doesn't otherwise use.

Edge cases: if the line isn't found, marked is -1 and the file is rewritten with no change. Each line is written back followed by "\n", so the original line endings are not kept exactly. The reader gets closed before the writer opens the same file.

In call(), I wrap the parse and the sendTokenToTuReceiver call in a catch for SDPClientException, logged with logger.error. updateFile still runs afterwards, so a malformed message gets marked as read and isn't retried forever. The stop flag becomes volatile because stop() is called from another thread; SMSReaderCallable's exitThread gets the same treatment. A test should write several lines, including an earlier duplicate of the target line, and check that only the last match gets the prefix while every other line survives. It should also check that a malformed message is logged and marked as read.